Swiping a list row to the left should snap it open to reveal the delete area. A long drag does this, but a short, quick flick does not open the row, and a flick that starts on a clickable part of the row is unreliable. Users expect a fast leftward flick to open the row no matter where their finger lands. The row should open to 250 after a short fast flick, whether or not the row's content is clickable.

On ACTION_UP, RightDeleteListView opens the row if getScrollX() is over 120 or if velocityTracker.getXVelocity() is over 600. Two things stop a flick from ever meeting the velocity condition. The tracker is read without computeCurrentVelocity being called first. A leftward motion also gives a negative X velocity, so "greater than 600" cannot hold for it. So the velocity needs computing in px/s and its sign flipping before the comparison. The clickable case is separate. When the down lands on a clickable child, HorizontalScrollView does not send it to onTouchEvent. That method then first sees a move, so start is stale and the tracker may not exist yet. I will record start and obtain the tracker in onInterceptTouchEvent on ACTION_DOWN, then defer to super. That runs for every down, whichever child takes it, and it leaves the children's clickability as it is.

In the test, the swipe helper currently calls onTouchEvent directly, which skips interception entirely and could never show the clickable-child bug. It should go through dispatchTouchEvent so the real routing is exercised. The other tests that use swipe will then use that path too, and they need to keep passing. The new test drags from 280 to 180, a short distance that probably stays under the 120 scroll threshold, so it should open only on velocity. It runs with the content both non-clickable and clickable and expects getScrollX() to be 250.